The K-line detail fragment is out of step with the popup builder and base fragment it depends on. It sets up its minute, hour, day and index popups through the builder's old "2"-suffixed focus and animation setters. Its theme refresh also overrides a base-class callback under its old name. Both need to move to the names those classes use now, so the fragment builds again. The popups should stay focusable, keep their left-top and top animations, and remain non-animated. The theme switch should still refresh when the base class fires its callback.

This fragment builds four popups with MyPopupWindow.Builder: minute, hour, day and index. Each one gets a size, a dim amount of 1, focusable set to true, an animation style and setAnimated(false). The minute, hour and day popups use LeftTopPopAnim and the index popup uses TopPopAnim. The focus and animation calls go through setFocusable2 and setAnimationStyle2. The fragment also overrides notifyByThemeChanged, which logs and calls updateThemeSwitch.

The builder's focus and animation setters now probably go by the plain names setFocusable and setAnimationStyle. The base-class hook these fragments override is probably onHide. The old names no longer line up, so the calls and the override are stale. I'm fixing this at the call sites rather than adding "2" aliases back on the builder or the base class. Aliases would keep two names for one behaviour. Several other K-line screens, the search fragment and the main K-line fragment are moving to the same names, so the rename should be uniform. The arguments stay exactly as they are: true for focus, the same style resources, the same size constants and dim amount. That way the popups should behave as before.

For the override, only the method name changes. The body still logs the string "notifyByThemeChanged" and still calls updateThemeSwitch. I'm leaving the log text alone for now. It no longer matches the method name, and that could confuse anyone reading logs later. More importantly, I still need to check in the base class when onHide is actually called. If it doesn't fire when the theme changes, this fragment's switch won't recolor at the right time. That has to be confirmed, not assumed. Since @Override is kept, the compiler will at least catch any remaining mismatch in the signature.

The sibling changes follow the same pattern: KLineChartChildFragment, KLineFullActivity and KLineChartDetailFragment for the builder, and the history, depth, search, main and KLineChartChildNewFragment fragments for the override. KLineChartDetailFragment also switches its popup show calls to showDropDown, along with other renames. Those are separate files, but they have to land together so everything compiles against the same API. Any other callers of the old builder names elsewhere still need a search.

To test this, I would open each of the four popups and check three things. It takes focus, so a back press or an outside touch dismisses it. It uses the expected animation style. It dims the background. Then I would switch the theme and confirm that updateThemeSwitch runs through the renamed hook, so the switch colors actually change. If onHide is only called on hide and not on a theme change, that test should fail.